The price band adapter's view holder type and the property that holds the currency symbol are being renamed. The price band binding code must follow those renames so the project still builds and price labels keep the decoded currency symbol prefix.

Right now `PriceBandBindContinuation` takes its `item` as `PriceBandAdapter.ViewHolder`. It builds `bindedPriceValue` by URL-decoding `adapter.personalizedProp.currencySymbol` and appending `AppUtils.formatCurrencyForUser` applied to a value from `itemValue`. The adapter's nested holder type becomes `PriceBandViewHolder`, and the currency-carrying property becomes `personalizedPropExtra`. This class therefore has to point at the new names, or it stops compiling. I could keep the old names alive as aliases on the adapter. But that leaves two names for one thing, so I will update the callers directly. `PriceBandBindCoroutine` reads the same property and needs the same one-word swap.

The binding logic itself stays as it is. It still needs at least two entries in `itemValue` and a numeric second entry, as the existing comment says. I will not fold any behaviour change into this rename. A test should check that a bound price band shows the decoded currency symbol followed by the formatted amount. It should also build the continuation with the renamed holder type.